The main screen's bottom navigation has four tabs, but only the home tab (0) and the "my" tab (3) show real pages. The brand tab (1) and the share-material tab (2) fall through to a placeholder. Users should get a working brand page and a working share page (发圈) when they tap those tabs.

MainActivity builds the page for each bottom tab with a switch on the index. Index 0 returns HomePageFragment and index 3 returns MyFragment. Indices 1 and 2 have no case, so they drop into the default branch and get no real content. The fix is to add cases 1 and 2, returning the brand fragment and the new CircleFragment, and to import both. The switch already decides what each tab shows, so I keep it rather than build a separate registry. I also leave the other indices and the default branch alone.

CircleFragment handles its own setup in initData. That covers the title, refresh, load-more, the 爆款/宣传 radio toggle and the category tabs, so the activity passes nothing in. It still needs its layout and the brand fragment to exist and compile. A test should confirm that each of the four indices returns the expected fragment type.